When a ticket color view shows sections, each boundary gap is erased as a full diameter through the centre. That also cuts a gap on the opposite side, where no boundary belongs. This is visible whenever the opposite point is not itself a section boundary, for example with an odd number of colors. Each gap should appear only at its own boundary.

Right now `clearSectionGaps` draws, for each color index, a line with `clearPaint` from the point opposite the boundary angle, through the centre (cx, cy), out to the boundary point. The far endpoint lies a full width or height away, so it sits past the view's edge. When the section count is even, the opposite end falls on another boundary and nothing looks wrong. When it is odd, the opposite end lands in the middle of a section and erases a stray line there. That is the bug.

I'll make each line start at the centre and run only outward along its own angle. I'll keep the outer endpoint and the sin/cos sign convention as they are, and update the comments to match. A test should check that, with an odd number of colors, the pixels opposite a boundary stay painted. It should also check that the pixels along each boundary are still cleared.